Widget view holders assume that parsing the widget meta string, and the nested "ui" value inside it, always yields a JSON object. When the meta or its "ui" entry is not valid JSON, binding should not fail. The widget should simply keep its current padding and background, the same as when no meta or no "ui" key is present.

In TextModuleNineViewHolder, the bind path runs only when widgetMeta is non-null. It calls toJsonObject() on the meta and checks has("ui"). It then reads "ui" with optString, parses that text again with toJsonObject(), and pulls backgroundImage and backgroundColor from the result. When both are set, the colour wins. Both parse results are used as non-null objects. The toJsonObject helper probably returns null, or is being made to return null, when the text cannot be parsed, so these call sites have to handle that case. I still need to check the helper itself.

I'll fall back to an empty JSONObject with the elvis operator at both parse points, and import org.json.JSONObject. An empty meta object fails has("ui"), so the list keeps its padding and background, as the existing comment promises. An empty ui object gives "" from optString, and the existing blank checks already skip that. I could restructure the block into ?.let chains, as TextModuleOneViewHolder does for the meta. The fallback keeps the current flow and comments intact, though. The same fallback goes into the other text, multimedia and rewards holders that call toJsonObject(). Tests should cover three cases: unparseable meta, a "ui" value that is a malformed string, and valid meta, where the colour still takes precedence over the image.